The timer widget's refresh reads its active, start and end times through a helper that probably no longer resolves against the item, which blocks the build. The times should come from the item's extras, with a missing value still counting as 0.

Before any refresh, the method returns early if `timerView` or `item` is null. It then reads `activeTime`, `startTime` and `endTime` through `AppHelper.getLongOrDefault(item, key, 0)`. That call probably does not match what `AppHelper` offers for this item type, since the same round of work also repoints other callers to helpers that exist. The values live in the item's extras. So I will read each one with `item.getExtra(key)` and pass it through `AppHelper.parseLongSafe`, instead of adding another overload to `AppHelper`.

The comment's contract must keep holding: a missing or unparsable extra has to become 0, because any zero marks the timer INVALID and stops the refresh loop. I still need to check that `parseLongSafe` returns 0 for null and for bad input, not some other default. A test should pin this down. Full numeric extras should drive the countdown. A missing or garbage extra should end the loop without queuing another refresh.